The sales-lead click handler calls analytics through an unreadable helper, c.g.a.d.a_2.x(...).a(...), and opens the quiz via openFragment on HomeActivity. Both should use the project's readable analytics access and the same fragment-opening call that the other profile/about screens use, so navigation behaves consistently.

Today SalesLeadClickListener logs "open_sales_lead" with an empty Bundle through c.g.a.d.a_2.x(activity).a(...), a call whose purpose is unclear from its name. It then builds a QuizFragment2 and hands it to ((HomeActivity) fragment.getActivity()).openFragment. Sibling listeners such as AboutClickListener, and the score-info button in ProfileFragment, are moving to AnalyticsProvider.getAnalytics(activity).logEvent(...) and HomeActivity.addFragment. I want this listener on the same path, so that events go through one named entry point and screens are pushed the same way everywhere.

The fix is narrow. I import AnalyticsProvider, call logEvent with the unchanged event name and empty Bundle, and switch to addFragment. The HomeActivity cast stays as it is. I still need to confirm that addFragment exists on HomeActivity and that openFragment has no remaining callers. A test should check that a click logs exactly "open_sales_lead" and that HomeActivity receives a QuizFragment2 through addFragment.